The remote-screen callback classes, RemoteScreenContent and its siblings, do not compile today. Their constructors call super(2) or super(4) only after assigning every captured field. The base Lambda is also used as a raw type. On top of that, ComposeModifier and AppsPagingItems are imported from short placeholder packages, f1 and y4. Those classes should live in the app's real modifier and paging packages. The goal is for these callback classes to build cleanly against the correct packages while keeping the same behavior.

Right now RemoteScreenContent's constructor first copies about twenty captured values into its $-prefixed fields, including $modifier, $leadingContent and $flags. Only after that does it call super(2), the arity that must match the two-argument invoke. Java does not accept this: the superclass constructor call has to be the first statement. I am moving super(2) to the top and keeping its comment next to it. The field assignments don't depend on anything the base class sets up, so their order doesn't matter. The class also extends a raw Lambda. I am parameterizing it as Lambda<Object> to remove the raw-type usage. Object is the least committal choice, since the return type of the invoke probably doesn't need to be anything more specific here.

The imports move from f1.ComposeModifier and y4.AppsPagingItems to app.modifier.ComposeModifier and paging.AppsPagingItems. The same fix has to go into ScreenBodyContent, InputModePage (super(2)) and InputPager (super(4)). InputPager also moves PagerScope and LayoutDirection to their androidx compose packages. It is worth checking other Lambda subclasses in the project for the same late-super pattern. The main test is simply that these classes compile. A small check that constructing RemoteScreenContent reports arity 2, and InputPager arity 4, and that the captured fields keep the values they were given, would pin the behavior down.